The share-flow helper classes take constructor and callback parameters with meaningless names like paramProgressDialog2, paramMap, paramInt1 and paramInt2. That makes it hard to tell which int is the share type and which is the source. Rename them so the code reads clearly, with no change in behavior.

DismissDialogAndShareRunnable's constructor takes a ProgressDialog2, an Activity, a Map and two ints, and copies each into a final field. Because the names are positional placeholders, the only way to learn that paramInt1 is shareType and paramInt2 is source is to read the assignments. I'm giving each parameter the name of the field it fills: dialog, activity, params, shareType, source. The order stays the same, so call sites are unaffected. I'm renaming rather than adding comments because the field names already carry the meaning. The this-qualified assignments still resolve to the fields, so the shadowing is harmless.

The sibling classes in this flow need the same treatment. In ImageLoadCallback2, onGetImage's parameters become image and url, and onGetImageError's become errorCode and url. ShowDialogRunnable gets a dialog parameter. In ShareClickListener2, i becomes shareType, and obj becomes dialog, since it is stored in the data field. Nothing about behavior changes. A test would probably only need to confirm that the share still fires with the same shareType and source values after the dialog is dismissed.